The payment screen's WeChat flow depends on a WeChat pay helper whose API is being replaced. The new helper registers the app with WeChat, checks the order parameters and reports the outcome to the caller on the main thread. This activity still implements the old callback methods and calls the old registration method, so it no longer matches the helper. It needs updating so WeChat payments keep working with the same behaviour on success, error and cancel.

Today PayTranclateActivity keeps a WxPayHelper.WxPayCallback as an anonymous class with onSuccess, onError(int) and onCancel. Before calling WxPayHelper.getInstance().pay with the order fields from PayCreateEntity, it calls WxPayHelper.register. The new helper names the callback methods onPaySuccess, onPayError(int) and onPayCancel, and the static setup method registerApp. The activity therefore stops compiling until it uses those names. I could add old-name aliases in the helper, but that leaves two names for the same API, so I'm moving the activity to the new names instead. The bodies stay as they are: success sets mViewModel.orderId and starts the polling check, and cancel shows the toast and calls finishAllSence.

The error handler branches on type 1 and 2. In the helper those match ERROR_NO_WECHAT and ERROR_PARAMS, and it also sends ERROR_PAY (3) when WeChat returns a failure code. I need to check that the later branches of onPayError deal with 3 sensibly. Using the named constants instead of bare numbers would probably be clearer. Other callers of register or the old callback names need a search. A test should check that each outcome reaches the matching method: no WeChat installed, an empty parameter, user cancel and success.